The user client interfaces in com.renrelin.msf.user.client pull UserType, UserDto, UserVo and RoleCategory from the user starter's model packages. That ties the client to the starter. The client should depend only on user model types that describe what the user service actually sends and accepts.

Today this client interface imports UserType, UserDto and UserVo from com.renrelin.msf.starter.user.model.user. The sibling client does the same with RoleCategory and UserVo from the starter. It takes UserLoginDto from com.renrelin.msf.user.model.user.dto, so the user-side model package already exists and is the natural home. I am creating UserType, UserDto and UserVo under com.renrelin.msf.user.model.user, with dto and vo subpackages, shaped like the service payloads. UserVo keeps the yyyy-MM-dd, GMT+8 format on lastLoggedIn. I am not keeping the starter classes behind a re-export, because the point is to drop the dependency.

In this file only the imports change, and I reorder them alphabetically. The method signatures keep the same simple names, so the bodies should compile unchanged. The sibling client needs RoleCategory moved to com.renrelin.msf.user.model.role as well. Any callers that pass starter types into these clients probably need their imports switched too, and I still need to check that. A test should deserialize a service-style UserVo JSON, including lastLoggedIn, and serialize a UserDto, through these clients.